The base screen for request-driven activities still registers with, and sends through, the old request dispatcher and implements its listener interface. It should move to the response dispatcher and its listener contract instead. Listeners must still attach only while a screen is resumed. Sending must behave as before, including the loading counter and the empty-view handling, so that every screen built on this base keeps getting its replies.

Right now BaseTaskActivity implements RequestListener. It calls RequestDispatcher.get().register(this) in onResume and unregister(this) in onPause, and sendRequest hands the code, class and request to RequestDispatcher.get().send. I want the activity to implement ResponseListener and use ResponseDispatcher.getInstance(): addListener in onResume, removeListener in onPause, and sendRequest for sending. I'm keeping the resume/pause pairing rather than registering once in onCreate, because the base class's stated contract is that a screen listens only while resumed. A paused screen must not get callbacks. The pendingRequestCode bookkeeping and the hideEmptyView call before dispatch stay as they are.

Some things still need a look. Subclasses override the listener callbacks, so ResponseListener's method names and signatures have to match what they implement, or each one needs adjusting. The cls argument can probably be null. The new RequestSender covers that case by deriving the XxxResponse class from the request's class name and falling back to BaseResponse. Whether ResponseDispatcher.sendRequest actually routes through it needs checking. Tests should pin down three things: no callback arrives after onPause, the loading counter stays balanced per request, and a null response class resolves to the matching response type.